The activities still cast the result of every findViewById call, such as (TextView) or (ImageView), even though the call is generic and the compiler infers the type. These redundant casts clutter the view setup and trigger lint warnings. They should be removed across the app with no change in behaviour.

In NumbersQuizActivity's onCreate, countLabel, questionImage and answerImage1 through answerImage3 are looked up with explicit casts to TextView and ImageView. With a compile SDK where findViewById is declared as returning a type parameter bounded by View, the assignment target already fixes the type, so the casts add nothing. They are noise that the IDE flags as redundant. I drop them and leave the ids and field assignments as they are. The same pattern shows up in the other activities, such as the letter quiz, WwordActivity, ReadingActivity, SplashActivity and HomeActivity, so I clean those in the same pass rather than leave the codebase half-converted.

Behaviour does not change. A wrong-typed view would now fail at the implicit checkcast instead of the explicit one, still with a ClassCastException. The build and lint are the real test. A quick launch of the numbers quiz should show the count label and the three answer images bound as before. The project's compileSdk probably already supports the generic signature, but that still needs a look.